The collection list's user loader and neighbouring click listeners call SDK members through opaque names like `a()`, `b()` and `d()`. This makes the code hard to read and fragile. They should use the SDK's readable accessors. The loader also carries a generic parameter it never uses, which should be dropped.

The loader resolves the sender's id. It prefers `senderMatrixId` and falls back to `fromMatrixId` when that is null or empty. It then reads `currentSession` from the session manager and looks the user up through an unclear `a(userId)`. It builds the display name from `b()` and `d()`. Nobody can tell from those names that they mean the user lookup, display name and user id. The SDK offers `getCurrentSession()`, `getUser`, `displayName` and `userId`, so I switch to those. The logic stays the same: an unknown user still becomes a placeholder `User("", null, null)`, exactly one value is emitted, and `bean.displayName` is still set before `onNext` because `CollectionSenderObserver` reads it.

The type parameter `T` is unused. Removing it means every construction site must drop its type argument, so I need to check the adapter. The audio and file previews and the adapter's file-name code get the same treatment with `getFileUrl()` and the `getFileName` extension. A test should check that an unknown user still yields a placeholder, and that the display name is set before emission.